StoreWebView and its helper classes use misleading field names. The field called `contentsId` actually holds the page URL to load. The field called `pendingZipUrl` actually holds a Last-Modified header value. I want these names to say what they hold, with behaviour unchanged, so readers stop confusing these values.

Right now ZipReceiveResponseRunnable puts `response.lastModified` into `owner.pendingZipUrl` on a successful receive. That value then reaches `updateCachedContents` and `ReloadAfterRemoveObserver` under the name `url`, yet it is a Last-Modified value. In the same way, `contentsId` is set from `info.url` and is passed to `loadUrl`, so it is simply the page URL. The 304 fallback branch here clears `pendingZipUrl` and loads `contentsId`. Both names mislead anyone reading it.

I'll rename the fields on StoreWebView to `pageUrl` and `pendingLastModified` and update every use. That covers this runnable, ZipReceiveFinishedRunnable, ReloadObserver and ReloadAfterRemoveObserver, whose constructor parameter and field become `lastModified`. I'll also update the comment on `contentsHash`. Local variables named `url` that carry the pending value become `newLastModified`. This is purely a rename: the 304 branch still resets the preference and falls back to `fallbackUrl` or the page URL. No test should need to change beyond the build still compiling.